Typeface loading keeps a table of pending requests keyed by cache key, and finishing a request currently takes two separate lookups into that table while the shared lock is held. I want pending-request bookkeeping to be lighter on memory and lookups without changing which callbacks get notified.

Today `RequestResultCallback.accept` takes `TypefaceLoader.lock`, calls `pendingRequests.get(cacheKey)`, returns early if that is null, and otherwise calls `remove(cacheKey)`. That is two lookups for one logical take-and-remove, done while other loaders wait on the lock. I plan to move `pendingRequests` to an index-based array map, probably `SimpleArrayMap`, which suits the small number of requests in flight at once. The declaration and construction in `TypefaceLoader` have to change with it, and any other callers that use map-only methods need checking. With that structure, I can call `indexOfKey` once, return if the index is negative, and take the list from `removeAt(index)`. This finds the key in one lookup and removes it in the same step.

Whether the key is present now decides the early return, not whether the stored value is null. I need to confirm that nothing stores a null callback list, because that list is iterated right after the lock is released. Callbacks still run outside the lock. A test should check that every queued callback gets the result exactly once, that the entry is gone afterward, and that a second `accept` for the same key does nothing.